The constructor and static `create` method of `SimpleRepositoryProviderFactory` name their parameters `provider`, `provider2` and `provider3`. A reader can't tell which one feeds config, client or data without checking the types and the field assignments. The parameters should carry the same names as the fields they fill, matching the other provider factories in the module, so wiring mistakes are easy to spot.

Right now the constructor assigns `provider` to `configProvider`, `provider2` to `clientProvider` and `provider3` to `dataProvider`. `create` just forwards those same positional names. The fields already have meaningful names, so I'm renaming the parameters to `configProvider`, `clientProvider` and `dataProvider`, and assigning them with `this.` to avoid shadowing. Order and types don't change, so callers of `create` or the constructor are unaffected. In this factory the order is config, client, data. In the payment and repository factories it's config, data, client, so I have to keep each signature's own order and not copy one across. The `provide` method already uses `config`, `client` and `data`, and I leave it alone.

The same renaming is going through the sibling factories. A blanket find-and-replace of "provider" would also rewrite words in comments, so every Javadoc and inline comment in the touched files still needs a read afterwards. This change is behaviour-neutral, so there's nothing new to test beyond the build compiling and existing DI wiring tests still passing. A simple check that `create(...).get()` passes config, client and data to the module in that order would pin the mapping down.